In the avatar editor screen, the two spinner adapters have the opaque local names `sa` and `sa2`. Nothing in those names tells a reader which spinner each one feeds. Rename them so each name says what it is for. The screen's behavior must not change. This is a readability cleanup, so the setup code is easier to follow and maintain.

In AvatarEditorActivity, the gender spinner setup builds a ThemedStringAdapter from genderList and stores it in a local called `sa`. A little further down, the section spinner builds another adapter from sectionStrings, seeded from maleSections, and stores it in `sa2`. Each is passed straight to setAdapter on its spinner. The numeric suffix only exists to avoid a clash with the first name. It says nothing about the gender/section split, and a reader has to trace each back to its spinner. I'll rename them `genderAdapter` and `sectionAdapter` to match the spinner variables they belong to.

Both locals are declared inside their own `if (… != null)` block and used only on the next line. So the rename stays within each block, and nothing else in the file should need to change. I still need to check that neither name is already taken in those scopes, including by the listener bodies that follow. That would fail at compile time, though, not quietly change behavior. There is no runtime change, so there is nothing new for a test to pin down. A clean build and a quick check that both spinners still fill as before is enough.